Error details built for a failure currently get their stack trace from a project-local helper, `ThrowableUtils.stackTrace`. We want the standard Kotlin library's stack-trace rendering used instead, so the project relies on one well-known implementation rather than its own utility. The 6000-character cap on the details must keep working as it does now.

The error-details path in `ScreenLambda4` builds a string with a `StringBuilder`. When `cause` is non-null, it appends a blank line and then the stack trace. That trace comes from `ThrowableUtils.stackTrace(cause)` and is passed through `TextLimits.truncate(6000, ...)`. Kotlin's standard library already provides `stackTraceToString`, which is compiled as a static method on `kotlin.ExceptionsKt`. I plan to call that directly and add the `kotlin.ExceptionsKt` import, leaving the truncation, the separator and the null check exactly as they are.

The standard function probably also prints suppressed exceptions and the cause chain, so the output may differ slightly from the helper's. The 6000-character truncation still bounds the length either way. Other callers of `ThrowableUtils.stackTrace` elsewhere in the project still need a look, to decide whether the helper can be dropped. A test should pass an exception with a known message and check that the details contain that message and exception class after the blank line. It should also check that a very deep trace is still cut at 6000 characters.